The pre-move-in checklist screen crashes the app instead of failing gracefully. If the loaded survey contains any question with an unrecognized type, loading throws and the screen stays in its default state. If a network call fails while submitting survey answers, submitting the whole survey, or withdrawing answers or the survey, the callback throws and takes the app down. Residents should never lose the app over a bad survey payload or a dropped connection. These cases should instead leave the checklist with a clear error message, or with the usual network error, so the user can try again later.

Right now, when the survey fetch succeeds, the view model checks `survey.questions` for any entry whose `type` is null and throws an `IllegalStateException` naming the survey's title and id. The throw comes before `state.value` is set, so the state stays `DefaultState`. That throw runs inside a Retrofit callback, so nothing above it catches it. The `onFailure` handlers for `submitSurvey`, `submitSurveyAnswers`, `withdrawAnswers` and `withdrawSurvey` all fire `networkErrorEvent` and then throw an `IllegalStateException` claiming the state is not `SubmittingState`. They throw unconditionally, whatever the state is, so every network failure during submit or withdraw is a crash. The message also misleads anyone reading a crash report.

The view model already has an exit path: `ExitState` exists and takes a message plus two booleans, and it can also be built with no arguments. Routing failures there fits what the screen already handles, which is better than adding a new error state. For the bad-question case I set `ExitState("Error fetching data. Please try again later.", false, false)` and return before `LoadedState` is assigned. I leave the rule itself alone: a single null-typed question still rejects the whole survey, and an empty question list still passes. For the four `onFailure` handlers I keep firing `networkErrorEvent` so the existing network-error UI still shows, then set a plain `ExitState()`. I pass no message because the network event already tells the user what went wrong. I also rewrite the comment above the null-type check so it no longer says the state stays `DefaultState`.

Other parts of the app are getting the same "report instead of crash or silently drop" treatment. The pet registration submit now posts an error when there is no registration, and the home screen now toasts when package checkout does not succeed. I still need to check how the activity reacts to `ExitState` with these arguments, and whether an arriving `networkErrorEvent` plus an exit clash, for example by showing a toast and then closing the screen.

Tests should pin down four things. A survey with one null-typed question ends in `ExitState` with the fetch error message, not in `LoadedState` and not with a throw. An empty question list still reaches `LoadedState`. Each of the four `onFailure` paths emits `networkErrorEvent` and leaves the state as `ExitState` without throwing.